The developer test settings screen has two broken actions. The feedback export writes into a directory that is no longer where developer output is meant to go. The network-history viewer reads from a NetTask accessor that no longer holds the recorded requests. Testers need exported feedback to land in the shared developer folder and the viewer to list the real NetTask records again.

In TestSettingActivity, the export handler builds its target folder as a dated subdirectory, named with dateFormat, under TestConfigHelper.FEEDBACK_EXPORT_DIR, and creates it with mkdirs if it is missing. The network-record click handler fills a list from NetTask.getHistory().values() and then appends BcNetworkHistory.getRecords() when those BC records are non-empty. Both calls point at things that probably no longer fit. The export constant stands apart from the developer directory that other tooling uses. NetTask now keeps its entries in its response cache, so getHistory is probably gone or empty.

The fix is small and local. I import DeveloperPaths from kernelctrl and use DeveloperPaths.DEVELOPER_DIR as the parent of the dated folder. The mkdirs and export logic stay as they are. For the list I switch to NetTask.getResponseCache().values(). I still need to check that its values are record objects the existing viewer can show next to the BC records, because the list is a raw ArrayList and a type mismatch would only fail at runtime. I also need to check that DEVELOPER_DIR exists or can be created on the device's storage. A test should confirm that the export folder is created under the developer directory and that cached NetTask responses show up in the viewer together with BC records.